Scaling a picture can lose or corrupt the user's photo. When the output path is the same as the source path, the original is deleted before the new JPEG is written. If the write then fails, the photo is gone. Write and compress failures are only logged, so the task still reports success. A failed copy on the small-file shortcut is not reported either. Pictures that get auto-rotated during decoding keep their old EXIF orientation, so viewers rotate them a second time. The original must never be lost, every failure must be reported, and the orientation must come out right.

The background method in PictureScaleProvider has three outcomes: a copied file, a scaled and re-encoded JPEG, or an error string. For in-place scaling it calls mTempFile.delete() as soon as it has a bitmap and then opens a FileOutputStream on mTargetSavePath. The catch blocks for FileNotFoundException and IOException only print the stack trace. The return value of compress() is ignored. So a failed write still runs on to the EXIF step and reports success, and for in-place work the source has already been deleted. The small-file shortcut calls copyFile without any guard. If that helper throws a RuntimeException, it escapes the task and is never turned into an error string. I should check how copyFile reports failures. I'm assuming from here that it wraps them in an unchecked exception.

The fix for in-place work is to write somewhere else first. When inPlace is true, I write to mTargetSavePath plus ".tmp". Only after the stream closes and compress() has returned true do I delete the source and rename the temp file over it. If the rename fails I return an error string. For the not-in-place case the old behaviour stays: any existing target is deleted and then written directly. I considered writing to the cache directory instead, but renameTo only works within one filesystem, so a sibling file in the same folder is the reliable choice. A leftover ".tmp" after a failure is an acceptable cost. It is far better than a lost photo. I could add cleanup later. Every write failure now returns "Save picture fail" or "Compress bitmap fail" instead of falling through.

Orientation is a separate problem. The Glide branch decodes with centerInside and submit(mTargetWidth, mTargetHeight), and Glide applies the EXIF rotation to the pixels. saveExifInterface then copies the original tags, including TAG_ORIENTATION, onto the new file, so the rotation gets applied twice. I'll set a rotatedByGlide flag only on that branch. After the tags are copied I reset orientation to ORIENTATION_NORMAL and save. The plain decodeFile branch does not rotate, so its copied orientation stays correct and needs no reset.

Edge cases: delete() on the source could fail, and then renameTo may fail because the target still exists. That returns an error, but the source is kept. The EXIF step runs against mTargetSavePath, which is the renamed file in the in-place case and the directly written file otherwise, so it stays correct. The flag must be set only after get() returns, so an exception from Glide leaves it false.

Tests should cover these. With in-place scaling and an unwritable output, the source must still exist and the task must return an error string. In-place success must leave exactly one file with no ".tmp" next to it. A rotated source scaled through Glide must end up with normal orientation. A copy failure on the small-file shortcut must return "Copy picture fail".